Drawable lookups across the app go through a `ContextCompatHelper` wrapper that is imported from several different packages (`compat`, `app.compat`, `app.util`). That scattering makes the code hard to follow and maintain. Backgrounds and icons should be loaded through the standard AndroidX `ContextCompat`, so every screen uses one well-known, consistent path for getting drawables.

In `CallbackRunnable`, the branches for `RedropDialogFragment`, `RefundRequestDialog` (case 24) and `AssignmentRuleFragment` (case 27) each reset a field's background to `R.drawable.bg_edt`. They get that drawable from `ContextCompatHelper.getDrawable(requireContext(), ...)`, which is imported here from `compat`. Other classes import a helper of the same name from `app.compat` or `app.util`. The wrapper adds nothing visible at these call sites, and its different package paths are confusing. The call signature matches `androidx.core.content.ContextCompat.getDrawable(Context, int)`, so I can swap the import and the call target without touching the arguments or the surrounding `with` blocks.

The same swap is needed wherever the helper is used: the assign-order click listener, the order item adapter, the order view holder, the chat message view holders, the failed-orders fragment and probably more. Nullability still needs a check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning null to `view.background` is accepted, so these branches should behave as before. It is still worth confirming the old helper had no extra fallback logic. A quick test should show the `bg_edt` background still appearing after each of these callbacks fires.